When a list's request fails, pulling it to refresh never finishes. The spinner stays up and the user gets no message. This affects the plan detail list, the home feed, the free, discount, history, collection and order lists, the expert lists, the followed-experts page and community search. A failed pull should end the refresh and show the error. A test should cover every one of these lists, so this cannot quietly come back on any screen. Community search should also ignore replies that arrive for a keyword the user has already changed.

At present, several list screens subscribe through SimpleSubscriber with an empty _onError. FindSearchActivity.requestProductData is one of them. When the request fails, nothing calls refreshComplete or loadMoreEnd on the pull-to-refresh view, so the header stays in the refreshing state and no toast appears. The search screen also applies any reply whose data is non-null, even when it was for an earlier keyword. For each screen, the fix is to end refresh and load-more in _onError and show the error with ToastUtils. In search, I capture mSearchkeyword when the request starts and apply the reply only if it still matches. I prefer this check over cancelling stale requests because it is local and cannot race with disposal.

The test side needs one reusable check: fault the relevant StubServer paths, trigger autoRefresh on the PtrFrameLayout, and wait until isRefreshing is false and a toast has appeared. I'm making it a static helper in PlanTest so the expert and community tests can use it too. Robolectric's paused clock stands still while the looper runs, so a timed header close might never finish. For that reason I set the close duration to 0 and idle the main looper in 100 ms steps inside waitUntil. The fault helpers need clearFaults in a finally block so later tests aren't poisoned.

In PlanTest I cover the BaseListActivity types 1, 2, 3, 4 and 8, the plan price list, and the home ptr_frame. I fault every path they hit, since the detail and home pages are opened before the faults begin. The other list activities probably need the same _onError fix, and I still need to check each one.